The cart screen no longer builds against the current UI library. The library's MVVM adapter package has reorganised its horizontal-list view holder, its spacing decoration and the adapter type the cart view hands out. The base adapter's view-holder creation hook has changed as well. The cart adapter still uses the old names and overrides the old hook. The same goes for the cart view contract and the gold purchase cart. The cart, and especially the horizontal recommendations row, should compile again and behave as before: same background, spacing, padding, nested scrolling and binding.

Today `CartAdapter` overrides `onCreateViewHolder`. For view type 44 it builds a `CartRecommendationsViewModel` from `cartListener.getCartAdapter()` and posts it as the cart value. It wraps the view model in `ModelViewHolder.create`, paints `rootView` with the cart background colour and adds an `ItemSpacingDecoration` built from `getSidePadding()` and `Integer.MIN_VALUE`. It pads the inner recycler view and turns on nested scrolling through the holder. In the bind switch, case 44 casts the holder to `ModelViewHolder` and binds the recommendation item. Those library types and that hook are what the library no longer provides in that form.

I'm taking the straightforward path: move every reference over to the library's current names, `HorizontalListViewHolder` and `SpacingItemDecoration`, rather than putting back aliases or a wrapper holder inside the cart. A shim would hide the split and need upkeep. The migration is small and local. For the creation hook, I override `createItemViewHolder` and no longer override `onCreateViewHolder`. I'm assuming `SexyAdapter` now owns `onCreateViewHolder` and delegates to this method; I still need to check that in `SexyAdapter`. The new holder has no `rootView` or holder-level `setNestedScrollingEnabled`. So I use the standard `itemView` for the background and call `setNestedScrollingEnabled(true)` on `getRecyclerView()` directly.

A few details have to survive the move. The cast in the bind path must name the same holder type that creation returns, or case 44 throws at bind time. The `Integer.MIN_VALUE` second argument is kept, and its comment now names the new decoration class. I still need to confirm that `SpacingItemDecoration` reads that sentinel the same way the old decoration did. The padding stays the same: 0 on the left, the side padding on top, the `nitro_vertical_padding_6` offset on the right and `nitro_between_padding` at the bottom.

Other code moves with this. `CartView.getCartAdapter()` now returns `AdapterCallback`, and `BaseMembershipCartActivity`'s anonymous view follows. `CartRecommendationsViewModel` receives that value, so its constructor probably needs to accept the new type; that needs a look. `GoldPurchaseCart` swaps its calls to `onCartUpdated()` and `updateItemAt` for `cartListener.updateTotals()` and `notifyItemChanged`. The cart view contract also gains a no-op default `showPickupDetails()`, so existing implementers keep compiling.

A test should create a holder for view type 44 and assert it is a `HorizontalListViewHolder`. It should check that its `itemView` carries the cart background colour and that its recycler view has nested scrolling enabled and exactly the padding above. It should also check that binding a `CartRecommendationAdapterItem` goes through without a cast failure. A second check should confirm that other view types, such as type 1, still come back through the new creation hook.